Opening the account screen with the section extra can jump straight to promo credits, store credits or the wishlist, but the referral program has no such section value. It should be reachable the same way, so deep links, notifications or other screens can open the referral section directly.

AccountActivity reads a string from EXTRA_SECTION and maps it to an AccountSection through a switch. The switch covers SECTION_PROMO_CREDITS, SECTION_STORE_CREDITS and SECTION_WISHLIST, and any other value falls to the default, which returns null. So a caller asking for the referral program gets null today, and probably nothing gets pre-selected. AccountSection already has a ReferralProgram member, so nothing is missing in the enum; only the public string key and its case in the switch are.

I'll follow the existing pattern: a public constant named like the others, with the value "referral", plus one case returning AccountSection.ReferralProgram. Passing the enum name directly would break the string contract the other sections use. Callers that build the intent still need a look, so they can use the constant. A test should check that "referral" maps to ReferralProgram, that the three existing keys still map as before, and that unknown strings still give null.